When I edit an existing post or a shared post, the privacy label on the edit screen doesn't show the post's saved privacy. A followers-only post opens looking as if it is public, so the user can't tell what audience the post has. They may re-pick a privacy they didn't mean to change, or save believing they changed it. Both the add/edit post screen and the share screen should show the post's current privacy (Followers or Public) as soon as they open for editing. The label should still update as before when the user picks a privacy.

Today the privacy label in AddPostActivity and ShareActivity only changes inside the result callback of the privacy picker. That callback stores the returned string in privacyStr and sets the label to Followers with the friends icon when the value is "private", and to Public with the public icon otherwise. On the edit path, ShareActivity's setData copies postObject.getPrivacy() into privacyStr, and AddPostActivity probably does the same. Neither touches the label, so it keeps whatever it started with, probably Public. The value that gets sent is right; only what the user sees is wrong.

I'll move the label logic into one showPrivacy method per activity that renders from privacyStr. The picker callback will call it, and so will the edit setup, right after privacyStr is taken from the post. Copying the if-block into the edit path would also work, but it would put the rule "anything other than private shows as public" in two places per screen, and they could drift apart. Reading from privacyStr with "private".equals(...) also means a post with a null privacy shows Public instead of throwing. The old code called equals on the intent extra, which would throw on null. privacyStr keeps the exact string, so what gets sent is unchanged.

In the tests, the privacy-picker steps are copied in AddPostActivityTest and ShareActivityTest. I'll pull them into public static helpers, privacyLabel and chooseFollowers, and have the other tests use them. The tests should pin down four things. Opening an edit of a followers-only post or share shows Followers. A fresh share starts at Public. In PostsAdapterTest, a public post edited to Followers is saved as "private". Opening that same row again shows Followers, and saving a text-only edit leaves it "private".